Every edit to a book recalculates all of its formulas right away. A run of many edits, such as a replace-all over a sheet, therefore recalculates after each step, which is slow and wasteful. A caller needs a way to hold back recalculation during such a run and have it happen once when the run ends.

Today CalcDocument.recalc() always hands off to formulaEngine.recalc(). The sheet side is gaining notifyChanged(), which calls book.recalc(), and a replace operation that probably touches many cells. So every change fires a full recalculation of the book. I want a boolean editMode on the document: recalc() does nothing while it is set, and setEditMode(false) recalculates once when the mode really ends.

I put the check in recalc() itself rather than in each caller, so every path into the engine through the document respects the mode. The calls that come through notifyChanged are covered too. I only fire on a true-to-false change, so turning the mode off when it is already off does not recalc twice. The flag is a plain boolean and not a counter, so nested runs would end at the first setEditMode(false). I set the field before calling recalc() so that the call is not skipped. A test should check that recalc() has no effect on the engine while in edit mode, that leaving the mode recalculates exactly once, and that setEditMode(false) from a non-edit state does nothing extra.